When the live wallpaper switches images quickly, an older decode can finish after a newer one and put a stale image on screen, even though the latest refresh asked for a different path. Only the most recently requested wallpaper should ever be shown.

Right now the refresh path reads state.path. If the path differs from currentLoadedPath, or its bitmap is gone, it queues decodeScaledWallpaper on decodeExecutor. The result is then posted to mainHandler. The posted callback only checks whether the bitmap is null. Nothing compares the decode against what the engine wants now. If a slow decode for an old path lands after a refresh for a new one, it is treated as current. Refreshes can also hit the early-return branch for an unchanged path, so no later decode comes along to correct it.

I'll record the path each refresh asks for in a field, set before the early-return check so every refresh updates it. In the posted callback I'll drop any result whose newPath no longer matches that field. I'll recycle the unused bitmap, which recycleBitmapSafely probably handles when given null, and just render a frame. Both the field and the check live on the main thread, so no locking is needed. I'd rather do this than cancel executor tasks, because a decode already running can't be stopped cleanly. A test should post two decodes out of order and check that only the later path ends up displayed and the earlier bitmap gets recycled.